Every time the game activity is created, it registers a listener for the close-system-dialogs broadcast and never removes it. Once the activity is destroyed, the listener stays registered and keeps a reference to the dead activity. Recreations such as rotation stack up more of them. The listener should be registered only for the activity's lifetime and released when the activity is destroyed.

Right now `onCreate` in GameV2Activity calls `registerReceiver` with a new `SystemDialogReceiver(this)` built inline. Nothing keeps a reference to that instance, so `onDestroy` has nothing to unregister. Each destroyed instance therefore leaves a receiver behind that holds it, which probably leaks the activity and may deliver close-dialog events to an activity that is already gone. Android also tends to log a leaked-receiver warning for this.

The simplest fix is to hold the receiver in a final field created together with the activity. `onCreate` registers that field, and `onDestroy` calls `unregisterReceiver` on the same instance. Creating the receiver in `onCreate` and nulling it afterwards would also work, but a final field matches how `periodicTask` is already held and avoids null checks. The register and unregister calls are a matched pair, so there is no double-unregister risk. A Robolectric test should pin down that after the activity is destroyed, no receiver for `ACTION_CLOSE_SYSTEM_DIALOGS` remains registered.